The CRivAtom code, and a few neighbouring classes, carries cast noise that makes it harder to read and review. In several places a String is cast to String before it is passed to setRAValue. Some casts are doubled, such as (Long)(Long)this.m_Data and (Float)(Float)comp.m_Data. In the float branches of the comparison logic, a temporary only copies another Float reference. Compiler and IDE warnings flag all of these. I want the code cleaned up so readers stop second-guessing intent, with no change at all to copying, value-setting or comparison results.

Today the atom-copying paths for string atoms build a new String from the source atom's toString() and then call setRAValue((String)strVal). The variable is already declared as String, so the cast does nothing. The same pattern repeats in the copy paths for the name and value atoms and for the general atom copy. Because strVal is already declared as String, the cast can't be steering overload selection. Dropping it leaves setRAValue resolving to the same method.

The comparison method has doubled casts such as (Long)(Long)this.m_Data and (Float)(Float)comp.m_Data. The outer cast is applied to an expression that already has the target type, so it is pure redundancy. I keep a single cast on m_Data in each case, since that field is presumably typed more generally and the cast is needed for the compareTo call to bind to Long or Float. I'm not removing the casts altogether, because that would probably not compile or would change which compareTo runs.

In the float branches I also drop the local compFloat, which only aliases compWrapper, and pass compWrapper straight to thisFloat.compareTo. That covers the int, long and float cases. The comment explaining that Float.compareTo orders -0.0 before 0.0 and treats NaN as equal to itself stays, and so does the choice of boxed compareTo over primitive operators. Those semantics are deliberate and unchanged.

Edge cases to think through: null m_Data would throw on compareTo before and after, so behaviour is identical. A ClassCastException from an unexpected payload type also still happens at the one remaining cast, exactly as it did at the inner cast before. The new Long(...) and new Float(...) boxing constructors stay as they are. Replacing them is a separate concern and I'm not mixing it into this cleanup.

The same kind of tidy-up belongs in the related classes so the warning class disappears consistently. That means the byte[] casts in the System.arraycopy call in rrDecodeName, the doubled OQLResponseListener cast in OQLClient, and the doubled Byte[] cast in OQLResultSet. In CRivObjSockClient I also fix the misspelled local byteOutSteam to byteOutStream while in the neighbourhood. It is a local rename with no effect outside that method.

For tests, I'd pin down the comparison matrix in CRivAtom rather than the cleanup itself. A long atom compared against int, long and float atoms should give the same sign as before. A float atom compared against int, long and float atoms should also match, including the -0.0 versus 0.0 ordering and NaN versus a number. String copying through the copy paths should produce an atom whose string value equals the source's toString(). These should pass both before and after, which is the point of a behaviour-preserving change.